Several test classes each carry their own private copy of the same helpers: one taps a Chat-tab message row by its text, and two others find a row or a view showing some text. These are ClassCircleTest, ApplicationsAndDutyTest and HomeworkTest, and probably more. The copies are identical and have to be kept in step by hand, so a fix made to one can easily miss the others. The tests need one shared way to open a message from the Chat tab and to check that a screen shows some text, and they should behave exactly as they do now.

Right now ClassCircleTest has a private tapChatRow(MainActivity, String). It selects the second tab of tab_layout, waits up to 5000 ms for a row in notice_recycler_view whose subtree shows the text, and then clicks that row's R.id.content view. It relies on two static helpers: chatRow, which scans the RecyclerView's children, and shows, which recursively looks for a TextView whose text contains the string. ApplicationsAndDutyTest and HomeworkTest hold these same three methods character for character. That duplication is the whole problem.

Every one of these tests already goes through the shared AppHost instance `host`, which has runUntil and top(). So I'm making tapChatRow an instance method on AppHost that calls its own runUntil, and making shows public static so detail-screen assertions can call AppHost.shows. chatRow stays private because nothing outside needs it. A base test class is another option, but these tests already share AppHost and not a superclass, so AppHost is the natural home. AppHost has no reason to know about MainActivity, so I'll take a plain Activity. findViewById covers everything the helper needs. Inside AppHost I'll spell out the fully qualified android.support types so I don't have to touch its imports.

In each test class the calls become host.tapChatRow and AppHost.shows. After that, those classes' imports of View, TextView or RecyclerView may go unused and need checking, though HomeworkTest still uses them. The behaviour has to stay exactly the same, including the 5000 ms wait and the tab index, so the existing Chat-tab tests serve as the check. The class-circle test, the audit-detail test and the 417/402/400 and 306/307 push tests should still open the same screens.